The application object's session accessors (login state, token, server avatar, third-party avatar, display name) are called by different names in different places. The third-party avatar getter is even spelled two ways: this fragment says "ThirdAvatarUrl" while the new "my" fragment and the live publisher say "ThirdPartyAvatarUrl". The application class is moving to one consistent set of names, and every caller needs to follow so the project builds. Nothing the user sees should change: login gating, token parameters, avatar fallback order and the name shown must all behave exactly as they do now.

Today MindFragment reads session state from getNanduApplication() in several places. It checks isLogin() before opening a jsbridge space item, favorites and history, and sends logged-out users to openLogin() instead. It also calls isLogin() once to choose the header layout. It puts getToken() into the "token" parameter for two requests, falling back to an empty string when the application is null. For the header it prefers getAvatarUrl(), then getThirdAvatarUrl(), then the bundled icon140_avatar, and it treats the literal string "null" as missing. Finally, it sets the name view from getNickName().

The need comes from the application class. Its accessors are being renamed to a single vocabulary: isLoggedIn(), getUserToken(), getUserAvatar(), getThirdUserAvatar() and getUserName(). The drift is already visible. This file calls the third-party avatar getter getThirdAvatarUrl, while MindFragmentNew and LivePublisherActivity call it getThirdPartyAvatarUrl. Once the old names go away, this fragment stops compiling, so every call site here has to move to the new names.

One alternative is to keep the old names on the application class as deprecated aliases and migrate callers slowly. I'd rather not. That keeps two or three spellings alive for the same value, which is exactly how the ThirdAvatarUrl/ThirdPartyAvatarUrl split probably arose. A straight rename of the calls is mechanical and easy to review. The compiler will also catch any caller I miss.

The main risk is changing behaviour by accident, so the mapping has to stay one-to-one. I'm relying on a few assumptions about the application class that I still need to confirm there:
- getUserName() returns the same nickname that getNickName() did.
- getThirdUserAvatar() returns the value both older third-party spellings returned.
- getUserToken() still returns something usable for guests.

Within this file, the conditions around the calls stay as they are. The null check and the equals("null") check on both avatar URLs are unchanged, as are the fallback to icon140_avatar and the empty-token branch when the application is null. I'll also leave the local variable named isLogin alone. It is only a local name, and renaming it would add noise without any effect.

Other callers change in step. MindFragmentNew and LivePublisherActivity switch their token and avatar calls to the same new names. ZhiKuCommentsFragment moves to isLoggedIn() and getUserToken(), and its comment view holder fields are being renamed as well (nameView, titleView, headPic, timeView), so that binding has to match the holder class. Beyond those, I should search the whole project for isLogin(), getToken(), getAvatarUrl(), getThirdAvatarUrl(), getThirdPartyAvatarUrl() and getNickName() on the application object. That way no caller is left pointing at a name that no longer exists.

A test should pin the observable behaviour, not the names:
- Gating: with a logged-out application, tapping favorites, history, or a jsbridge item opens login. With a logged-in one, it opens the target.
- Token: the "token" parameter carries the application's token, or "" when there is no application.
- Avatar order: a real server URL wins. A server value of null or "null" falls through to the third-party URL. With both missing, the default drawable is used.
- Name: the shown name equals the stored user name.

A clean build of the whole project is the first check, because any missed caller shows up as a compile error.